The make-progress tests build their MakeBookProgressListActivity intents directly, through newIntentType2 and newIntentType1. No user ever opens the screen that way. A user reaches the in-progress list ("制书进度") and the finished list ("历史书") from the menu on the my-channels tab. Because the tests skip that menu, a broken menu entry, or an entry that opens the wrong type, would still pass. The tests should open both lists the way a user does, from the menu entries with those words, and still check the same queries and order states.

Today ordersInProgressOpenTheirState calls MakeBookProgressListActivity.newIntentType2 with RuntimeEnvironment.getApplication(), and finishedOrdersUseTheirOwnList calls newIntentType1. Each then builds the activity from that intent and checks the list: two rows for in-progress orders (qmkDbzzxx/pagedQueryZzxx) and one row for finished orders (pagedQueryZzxxYwc). That proves the activity behaves for a given type. It does not prove that the my-channels tab's menu hands out the right type for each word, and that wiring is the part users depend on.

Other tests for the tab's menu are moving to the same pattern: resource packages, offline cards and main-channel applications each get their intent from Ways.fromChannelsTab with the menu word and the expected activity class. I use that helper here as well, with "制书进度" and "历史书". Passing the activity class lets the helper probably check that the tap really started that activity, so a miswired entry fails early. I keep building the activity from the intent the helper returns, so the existing checks stay as they are. RuntimeEnvironment then has no use in this file and its import goes. The class and method comments should speak of the menu words rather than "making" and "made".

The assertions carry the real weight. The in-progress test must still wait for exactly two rows and check that a tap shows the state with its delivery. The finished test must still expect one row and the filter's make type. If the menu swapped the two types, those counts and endpoints would break, and that is what the tests should catch. Fixtures.signedInWithChannel probably has to give the tab enough state to show these menu entries; that needs a look.